The routines screen has no way to make a new custom routine: a user can only rename or delete the ones that already exist. The screen should offer a title-bar action that asks for a name and description and saves a new custom routine for the current profile. The new routine should then appear in its tab straight away and be usable as a target for "add act to routine" from an act's info screen. Separately, when the screen opens as that picker, the custom-routine tab for plain acts should be the only one listed.

Today the activity builds one tab per routine table. When it is started with an ACTNAME extra (select mode), it skips the built-in routines and the tutorials but still adds both custom tabs, CROUTINES and CCROUTINES. An act picked from act info is a plain act, so offering the CCROUTINES tab there is wrong. In normal mode nothing on the screen creates a routine. I will restructure onCreate so that select mode returns right after the CROUTINES tab. In normal mode the CCROUTINES and tutorials tabs follow, and the title action is set with the addusercroutines icon. I prefer that early return to adding another isSelect check on each tab, because it keeps the title action out of the picker too. The action calls a new addRoutine in the dialog helper. That method shows a SimpleAddEditWrapper with the note hidden, inserts the routine through addToCRoutinesTable, and calls refresh on the activity, which re-queries every adapter. I'll update the refresh and class comments to match.

The tests should pin down three things. First, in select mode the CCRoutinesTab list gets no adapter, alongside the existing nulls for the routines and tutorials tabs. Second, a routine made through the dialog shows up in the CRoutinesTab; the test expects it at row 1 after the existing first routine. Third, that routine can then take ANULOMAM from act info via the picker, and opening it in RoutineManager lists exactly that one act.